In the edit-service flow, when the editing data is requested again after it has already loaded, the cached server response is pushed back into the view. Anything the user has changed since the first load is overwritten. Later requests should leave the user's current edits untouched.

Right now loadEditingData loads by bookServiceData.getEditedId() only when currentServiceUi is null and bookServiceData exists. In every other case it calls onLoadingCurrentSuccess(currentServiceUi) again. That success path stores the response and, if the view is attached, calls bookServiceData.setMyDealer(response.getDealer()), probably with more field resets after that. Replaying it resets the flow's state to the original server values, so a dealer or anything else the user changed is lost. I'm dropping the else branch so that a second call does nothing once the data is cached. The cache still has a job: it stops a second request from going out.

One edge case: onLoadingCurrentSuccess still caches the response even when the view is null. If the view detaches during the first load, a reattach that calls loadEditingData will no longer fill the view from the cache. Callers that depend on that replay still need a look. I'll update both comments to match. A test should pin down that a second loadEditingData after a successful load neither calls the interactor nor changes the dealer.